The forgot-password screen does not match the rest of the app. Its network calls use call and response types with unclear names (`b_2`, `l`) and single-letter methods (`a`, `c`). Its status-bar setup calls a helper through an unclear path (`com.b.a.b_2`). Its title-bar listener overrides callbacks by older names. Other activities already use the standard Retrofit `Call`/`Response` API, the named status-bar helper and the current title-bar listener methods. This screen needs to compile against those same interfaces and read the same way. Its behaviour must not change: reset the password, then log in, load the user info and check it, and send the SMS code.

Today every request in `ForgotPwdActivity` is fired through a method called `a` on whatever the service method called on `getRetrofitServer()` returns. Each one passes an anonymous `RetrofitCallback` whose `onSuccess` takes `b_2<T>` and `l<T>` and, except in `rebuildLoginPwd`, reads the payload with `response.c()`. Its failure hook is also called `a`. `initTitleBar` calls `com.b.a.b_2.b(this)` and `.c(this)`, and overrides `onTitleClick`, `onRightClick`, `onRightImageClick` and `onMenuClick`. None of these names says what it does. The new `RegisterActivity` and `EventDetailActivity`, and the updated `MyOrderActivity`, are all written against `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()`, `onFailure` and `StatusBarHelper.translucent`/`setStatusBarLightMode`. They also use the title-bar methods `onClickSlot2` to `onClickSlot5`. Once those shared pieces expect the new signatures, this activity no longer fits them.

The fix is a mechanical rename, and it keeps the control flow exactly as it is. `requestToken` still saves the token and role from the body when it is non-null. `rebuildLoginPwd` still toasts success and calls `requestToken(account, password)`. `loadUserInfo` still hides the loading view before reading the body. `checkUserInfo` still wraps the body read in a try. `verifyCode` still disables `tvGetCode` when a body is returned. On failure, the token, rebuild and user-info calls still call `hideLoading()`. The `checkUserInfo` and `verifyCode` failure hooks stay empty. I carry those empty hooks over unchanged rather than filling them in, because this task is about signatures, not error handling.

I could add small adapter methods that keep the old names. I prefer to use the real Retrofit types, because the sibling activities already do. A shim would leave two ways to say the same thing. Using `Call.enqueue` and `Response.body()` directly also makes the null checks on the body read correctly: `body()` returns null when there is no parsed payload, and every caller here already guards for that.

The title-bar overrides need care, because the old names differ from screen to screen. Here the old methods are `onRightImageClick` and `onMenuClick`, while `MyOrderActivity` had `onRightTextClick`. I map them by position: title becomes slot 2, right becomes slot 3, right image becomes slot 4 and menu becomes slot 5. I still need to confirm this against `TitleBarView`'s dispatch order, so that the same click ends up in the same body. All four bodies here are empty, so a wrong mapping would not change behaviour on this screen. It would only show up where a slot has real code.

Other code has to agree with these changes. `RetrofitCallback` must declare `onSuccess(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and it must keep `onAfter`. `TitleBarListener` must declare `onBackClick` and the four slot methods, so that `@Override` compiles. The service interface must return `Call<T>` for `getToken`, `rebuildLoginPwd`, `queryUserInfo`, `checkUserInfo` and `verifyCode`. I also still need to check that `com.statusbar.util.StatusBarHelper` exists on the classpath with those two static methods. The other activities that call these APIs probably need the same treatment, and I will go through them as well.

The first thing a test should pin down is that the activity compiles against the updated interfaces. The second is behaviour. With a mocked server, a successful rebuild should show the reset toast and then request a token. A token response with a body should save the token and role. A null body should save nothing. A failure in rebuild, token or user info should hide the loading view. A successful `verifyCode` should disable the get-code button.